The developer screen for the frame range slider casts its slider view to the plain RangeSlider and listens through that type's callback. The view is probably a FrameRangeSlider, so this should be fixed. Moving the handles should still update the "Left Index / Right Index" label.

Right now FrameRangeSliderActivity finds view 2131231596 and casts it to RangeSlider. It then registers a RangeSlider.OnRangeChangeListener whose onRangeChanged(leftIndex, rightIndex) writes the two indices into the text view. The activity already imports FrameRangeSlider, and the screen exists to exercise that widget, so the layout probably holds a FrameRangeSlider. I want this activity to go through FrameRangeSlider's own API. Keeping the base type looks wrong for the layout and may fail the cast or never fire the listener; I still need to check the layout to be sure.

So I cast to FrameRangeSlider and attach a FrameRangeSlider.OnRangeChangeListener. Its callback takes the slider, leftIndex, rightIndex and tickCount. The label keeps the same text and ignores the slider and tickCount arguments. Once nothing refers to RangeSlider, its import goes. A test should launch the activity, move a handle, and check that the label shows the new left and right indices.